The coupon exchange order screen has fallen out of step with the shared helpers it relies on: the date helper, the title bar, the keyboard utilities, the customer-service entry point and the ticket month/year utilities. Sibling screens such as the coupon detail, member edit and ticket change pages are being brought into line with those helpers at the same time. This screen should build against them again and behave exactly as before: the same visit date text, the same date picker parsing, keyboard scrolling, customer-service button and calendar amount loading.

This activity still calls helper entry points that the shared code probably no longer offers under those names. It uses `DateHelper.formatDate`, `formatVisitDate` and `parseDate`, `applyDefaultStyle()` on the `TitleBar`, `KeyboardUtils.observeKeyboard`, and a bare `CustomerServiceActivity.start` and `TicketModeUtils.getNowMonth/getNowYear`. The neighbouring screens are moving to `DateHelper.instance`-style access, `updateCenterTypeface()` on the title bar, and an explicit `CustomerServiceActivity.Companion`. So this screen is probably the one left behind, and it will not build until it follows them.

I am keeping the change to call sites only and not adding thin wrappers with the old names back into the helpers. Wrappers would hide the mismatch, and the other screens are already being moved to the current forms, so copying them keeps usage consistent. The short method names on `DateHelper.instance` (`a`, `b`, `e`) are unclear. I want to check each signature before relying on it, because the argument shapes differ from the old calls.

The date formatting needs the most care. The old `formatDate` took the `Date` directly. The replacement `a` is called with `it.time`, so it takes epoch milliseconds. In the fallback branch, the visit-time formatter now takes the pattern first and the date string second. It formats `mCoupon?.visit_start_time`, or, when that is null, the result of formatting `visitDate` through `a`. That inner call runs only when `visitDate` is already null, because the `?.let` failed. So I still need to confirm that the overload of `a` used there accepts a null `Date` and returns something sensible instead of throwing. That behaviour was already present with the old `formatDate(visitDate, ...)`, and I am not changing the logic. I only want to be sure the new overload handles it the same way.

For parsing, the date picker's `onConfirm` joins year, month and day with "-" and parses with "yyyy-MM-dd". As the comment there says, unpadded values like a single-digit month must still parse. The helper `b` has to keep that tolerance. If it turns out to be strict, confirming an early-month date would break silently. The keyboard listener swap to `listenSoftKeyboard` should keep the same `(isOpen, keyboardHeight)` callback shape so the scroll-into-view block stays as it is. The `TicketModeUtils.Companion` calls keep the same arguments for both the `onDateChanged` request and the no-date coupon's initial request.

Other files need the same treatment. The update-change and member screens are being aligned alongside this one, and any remaining caller of the old names across the project needs the same review. Searching for `formatDate`, `parseDate`, `observeKeyboard` and `applyDefaultStyle` should find them.

A test should pin down three things. First, a picked date with unpadded month and day round-trips to the correct `visitDate`. Second, the visit date string comes out as "yyyy-MM-dd", both when a date is picked and when it falls back to `visit_start_time`. Third, a no-date coupon requests calendar amounts with type 2 and the current month and year on load. A quick manual check that the title font, the keyboard scroll and the customer-service button still work would cover the rest.